On the goodies gift page, a server reply can arrive after the user has already left the page, for example by rotating the device. The reply is still handled as though the page were on screen, which can crash the app or act on a screen that no longer exists. A reply for a page that is gone should simply be ignored.

FragmentGoodiesGift receives network results through four callbacks: onSuccess, onFailure, onJsonException and onInvalidAccessToken. Each one goes straight to work. onFailure calls hideProgressBar and then getResources().getString(R.string.serverError). The others hide the progress bar and branch on the request mode, such as GET_GIFTS. If the fragment has been detached in the meantime, for instance after a rotation, getResources() throws because there is no host. UI updates and navigation from onSuccess would also target a page that is gone. The request probably keeps a reference to the old fragment instance, so its reply lands there rather than on the recreated one.

The simplest fix is an early return on !isAdded() at the top of each of the four callbacks. I prefer this to cancelling requests in onDetach, because I am not sure the request layer supports cancellation; that still needs a look. A dropped reply means the new instance has to ask again, and it probably does, since GET_GIFTS is issued when the view is set up.

A test should rotate the device while a GET_GIFTS request is in flight. It should check that neither a success nor a failure reply crashes the app and that the recreated page still loads its gifts.